The collect screen's binding class recognizes its variables and reports property changes by bare integers (4, 34, 1, 18, plus 0 for a whole-value change), and decides the empty view's visibility with raw 0 and 8. Those numbers only work while they happen to match the project's binding-id table. If a layout variable is added or renamed and the ids shift, clickProxy, vm, adapter and itemDecoration silently stop binding, with no compile error. The class should follow the project's declared ids and the named view visibility values, so it stays correct as the layouts evolve.

Right now ActivityCollectBindingImpl routes setVariable by comparing variableId against literals: 4 goes to setClickProxy, 34 to setVm, 1 to setAdapter and 18 to setItemDecoration. Any other id sets variableSet to false. Each setter then calls notifyPropertyChanged with the same literal. onChangeVmData marks the list dirty only when fieldId is 0. In the rebind, emptyViewVisibility comes from noData ? 0 : 8. The constructor also clears view tags with setTag((Object)null).

The root problem is that these integers repeat values owned by the project's BR table instead of referring to it. BR ids are assigned from the full set of variable names across the module's layouts, so adding a new variable name elsewhere can shift the numbering. This class would keep comparing against stale numbers. A caller's setVariable(BR.vm, model) would then fall through to the else branch and return false, or worse, land on a different setter and fail on the cast. The same applies to notifyPropertyChanged: listeners keyed on BR.vm would never hear the change. Nothing flags any of this at compile time, so the failure shows up only as a blank or non-clickable collect screen.

The fix is to import com.app.miaoaiwan.BR and use BR.clickProxy, BR.vm, BR.adapter and BR.itemDecoration in both the dispatch and the notifications. The whole-value check should use BR._all, which is the id a whole-object change is reported with. The visibility expression should use View.VISIBLE and View.GONE, which are exactly the values 0 and 8 mean today, so behaviour stays the same while the intent becomes readable. The (Object)null casts are just noise; setTag takes an Object, so a plain null resolves the same way. I could have kept the literals and put a comment next to each one, but that only documents the coupling without removing it, and it would rot on the next renumbering.

One edge case is the order of cases in setVariable. It does not matter as long as the BR ids are distinct, and distinct ids are guaranteed by the table. The dirty-flag bits (2L, 4L, 8L, 16L, and 1L for the vm data field) are internal to this class and do not depend on BR, so they stay as they are. mCallback37 keeps source id 1, which is a local click-source id and not a BR id, so it should not be touched. I should double-check that BR._all really is the id onChangeVmData receives for a whole ObservableField change. Today's literal 0 probably equals it, but matching by name is the point.

The same hardcoding appears in the other binding implementations: the search result, the ongoing-game child fragment (which also needs BR.layoutManager), and the CPL reward fragment with BR.cplReward. Those need the identical treatment, or the fragility just moves elsewhere. Any remaining binding classes in the project with bare numeric ids still need a look. Stale comments that list the numeric ids should be reworded so they don't contradict the code.

A test should inflate the collect binding and check a few things. setVariable with each of BR.clickProxy, BR.vm, BR.adapter and BR.itemDecoration should return true and store the value. An id that is not one of these should return false. The empty-state container should be View.VISIBLE when the vm's data list is empty and View.GONE when it has items. Setting the ObservableField should trigger a rebind. An OnPropertyChangedCallback registered on the binding should receive BR.vm when setVm is called.